In the model selection overlay, the models are split across swipeable pages of grids. Tapping a model highlights it, but highlighting is tracked only by its index within a page. The same slot on every other page also shows as selected, and the old highlight on a previously used page is never cleared. Only the model actually tapped should appear selected, across all pages.

Right now `onItemClick` stores `selectedPosition`, which is the index inside the clicked page's grid, and only calls `notifyDataSetChanged` on that grid's adapter. `ModelGridAdapter`'s item binding compares `selectedPosition == position` and nothing else. So any page whose grid binds has its item at that same index drawn as selected. The grid tapped earlier on another page also keeps its stale highlight until it happens to rebind. A page-local index alone can't identify the selection.

Converting to a global index into the models list would mean working out page offsets in the adapter. I'd rather record which grid adapter owns the selection in a new `selectedAdapter` field and require that it match `this` when binding. Then after a click I refresh every page's adapter by walking `pagerAdapter.pages`, casting each to `GridView`, so the previous page drops its highlight. I still need to check that `pages` holds only `GridView`s. A test should select an item on one page, then the same index on another, and confirm only the latest tap stays highlighted.